Two MainActivity behaviours have no test coverage. The first is which device identifier goes out as key_imei on the banner request: the Android ID when the phone-state permission is absent, the real device ID once it is granted. The second is what the app does when the banner call fails on the server. We need tests for both so a regression in identifier fallback or error handling shows up instead of silently reaching users.

The test fake server can only answer with a canned reply or 404. I have no means to make get_banners fail with a server error, and nothing in MainActivityTest checks what key_imei carries. For the error case I give FakeServer a set of paths that answer 500. A missing-reply 404 would test a different path than a real server failure. The set has to skip both the in-memory replies map and the /replies resource lookup, because a bundled get_banners.json would otherwise still be served. It also has to clear in reset() so it does not leak between tests. I use a concurrent key set, since the handler runs on the server's thread.

For the identifier test, I set Settings.Secure.ANDROID_ID, start the app, and assert that key_imei equals it. Then I reset the server, grant READ_PHONE_STATE, give the shadow TelephonyManager a device ID, start the app again, and expect that ID instead. For the failure test, I start the app and check that MainActivity.topBookPics stays null. Then I open Categories_view and check that it has no rotation runnable and that its viewPager adapter is empty, so the screen opens rather than crashing on missing banners. topBookPics is static, so I probably need to confirm that it is null at the start of each test.